The class that holds the app's collection preferences and table layouts is called GraphConfig. That name says nothing about what it stores, which is keys like DEFAULT_COUNTRY and MAX_RIGHE_TABELLA, column configs and books. It should carry a name that matches its role, and every caller and test should use that name so the code reads clearly.

GraphConfig in app.actions works as a settings store. It has static get and put for string keys such as DEFAULT_COUNTRY, EXTRA, VALUTA_RIFERIMENTO, METAL_DETECTOR and REPORT_PATH. It also holds mainConfig and sideConfig, whose headers and flags drive the table screens, and a books list. Nothing about it relates to graphs, so the name misleads anyone reading BaseTable, SetTableAdapter or UiTaskRunnable. Renaming it to CollectionSettings describes what it holds. The other option is to keep the class and add an alias, but that leaves two names for one store, so I'd rather rename it outright.

This is a pure rename: no keys, values or behaviour should change. Every import and reference has to move with it, including the tests. In this test class that means the DEFAULT_COUNTRY assertion after choosing the default type, and the header-count comparison against mainConfig.headers in the config table check. The existing tests should still pass unchanged apart from the name, which shows the stored values and column counts are the same.